When the universe listener's database connection dies, the listener thread never stops. It keeps logging the same warning as fast as it can loop. Also, if the initial LISTEN fails, the connection just taken from the pool is never given back. The listener should end cleanly once its connection is gone, and a failed start should not hold onto a connection.

Right now invoke takes a connection from the DataSource and runs "LISTEN universe" on it through try-with-resources. That try closes the Statement but not the Connection. So if the LISTEN throws, c leaks. I'll catch SQLException there, close c, and rethrow, so the caller still sees the failure. The listener thread loops with while (true) and catches every Throwable, logging a WARNING and carrying on. Catching broadly is right for passing hiccups, but once the backend is terminated every later wait on that connection probably fails at once. The thread then spins, flooding the logger.

I'd rather not stop on any SQLException, since some may be recoverable. Instead I'll return only when the SQLState is 08006, which is connection failure. I'll still log the warning first so the loss gets recorded. Reconnecting is a bigger design choice, so I'll leave it out. The test should start the listener and kill its backend with pg_terminate_backend. It then joins the thread for up to 5000 ms and asserts the thread is no longer alive.